When the main looper's message logging has been cleared and the printer is reset, the monitor wraps a stale printer that was captured on an earlier reset. That printer is then called again even though it was removed. Resetting with no current logging printer should forward to nothing.

Right now resetPrinter reads the looper's current logging printer. When that printer is non-null, it stores it in originalPrinter so the new SliverPrinter can forward every line to it. When mLogging is null, nothing is assigned, so originalPrinter keeps whatever was captured on an earlier reset. The existing comment even says so. The result is that a printer someone deliberately removed with setMessageLogging(null) gets wrapped again and keeps receiving dispatch lines. The old sliverPrinter is stopped, but that does not help, because the stale delegate is a third-party printer and not ours.

The fix is to clear originalPrinter in the null branch. The new SliverPrinter then delegates to null, so it probably has to handle a null delegate; SliverPrinter still needs a look to confirm it null-checks before forwarding. I am keeping the field instead of turning it into a local because other code may read it. A test should set a printer, reset, clear the logging to null, reset again, and assert that the first printer receives no further lines.